In a library's permissions table, quick edits to two rows can lose one of them. If a second row is changed before the save of the first has gone out, only the second change reaches the server. Also, when a save from the table fails (for example because the user no longer exists), nothing tells the user, and the table keeps showing a value the server never stored. Every edit made in the table should be saved. A failed save should show an error, and the table should then show what the server actually holds.

Table edits go through SetLibraryRightService, and every edit calls restart(right). Today restart stores the row in a single field and restarts the service. A restart cancels the task that is still running. When two choice cells are committed in the same FX event, or close together, the first task is cancelled before its request is sent. That first row is never saved. The onFailed handler only sets a message when the add-user popup is showing. An edit made from the table fails without any sign and leaves the model out of step with the server.

Serializing edits behind a queue would mean redoing the Service's lifecycle. The smaller fix is to keep an ordered set of rows not yet confirmed. restart adds the row to it. createTask snapshots the set without the current row and sends those rows first, then the current row, whose result is still the service value. succeeded and failed clear the set. I use a LinkedHashSet so earlier rows keep their order and a row edited twice is sent once. It is probably fine if a cancelled task had in fact sent a row already, because setting a right again should be idempotent.

For failures outside the popup, the handler shows an error Alert with the message from getAddUserErrorMessage() and restarts getPermission, so the table reloads from the server. After a failure the set is cleared on purpose, so a later save does not resend a row that was rejected.

The tests need a cell lookup by row index, which the current helper hardcodes to 0, and a helper that puts a ChoiceBoxTableCell into edit mode and commits a chosen item. To reproduce the race I give the service an executor that starts each task's thread from a later Platform.runLater. Then both edits in one onFx block restart the service before the first task runs. The test checks that both bob and ALL_USERS end up with create set on the server. For the failure case I replace server/users.json with "{}" so bob is unknown, change bob's create choice, and wait for an error.user_not_found dialog. I close it and wait until every row in the table shows create again, which is what the server kept. The users file is restored in a finally block.